In the battery-draining apps list, when an app's icon can't be loaded, the row keeps whatever icon the view last showed. On recycled rows that is another app's icon, which is misleading. A failed lookup should leave the icon empty instead.

In bindData of BatteryDrainingAppViewHolder, the call to getApplicationInformation().getDrawable() is wrapped in a try/catch. On an exception it only logs "Cannot Set Drawable" and moves on. The comment says the icon view is left unchanged. Because this is a view holder, mIconView is probably reused across positions, so "unchanged" means it still shows the icon bound for an earlier item. The name and the rest of the row then bind correctly beside the wrong picture.

The smallest fix is to clear the image inside the catch by calling setImageDrawable(null), and to update the comment to say the view is cleared. I could instead set a generic placeholder drawable. That would need a resource I'd have to pick or add, and an empty icon is enough to stop the stale one. The rest of the row must still bind after a failure. A test should bind a row with a good icon, then rebind the same holder with an item whose getDrawable throws, and check that the icon is null while the app name still updates.